A cell type's title line limit is a single Int, and it is unclear whether it caps only the title or also the subtitle and caption rows. Each cell type should state a per-row line limit: the title gets its configured lines, the rows beneath keep one line.

Today SearchCellType, like ContentCellType, takes titleMaxLines as a plain Int constructor property: 1 for POPULAR_CELL and INVISIBLE_CELL. That number travels through TextTypeBandCellButton into TextBandCellButton and BandCellTitleColumnView as `maxLines` or `lines`, and a bare Int cannot say which of the title rows it governs. I plan to keep the constructor argument as a plain `maxLines` Int so the enum entries stay as they are. The public titleMaxLines becomes a CellTypeTitleMaxLines built from a one-element list, which says the limit belongs to the first row and the others stay at one line. I'll note that in a comment pointing to BandCellTitleColumnView.

ContentCellType gets the same treatment. The callers rename their parameters to match: titleMaxLines, titles, firstStyle/secondStyle/restStyle. CellTypeTitleMaxLines itself, along with how BandCellTitleColumnView reads it, lives in files that still need a look. A test should pin down that POPULAR_CELL yields a limit of 1 for the title. It should also check that rows past the list fall back to one line, including the rows under EPISODE_CELL's 2-line title.